Every spot that shows an interstitial ad repeats the same three steps: set the "ad showing" flag, attach the callback, and show the ad. When these copies drift apart, the flag and the callback can get out of sync. Showing an interstitial should be one shared step, and the video player's ad slot should use it too.

Right now, when the runnable that fires before the video player runs and AdManager.mainInterstitial is non-null, it does three things by hand. It gives the ad a PlayerAdCallback built from holder and item, sets AppConfig.isAdShowing to true, and calls show on the activity. Otherwise it starts InstaPlayer with the url. The same sequence is copied into several other runnables, though this one sets the callback before raising the flag and the others do it the other way round. That copying is the root problem. I'm adding a static show helper on AdManager that raises the flag, attaches the callback and shows the ad, and every site calls it. That leaves one place that sets the flag on the way in.

The null check and the InstaPlayer fallback stay exactly as they are. Because the flag is now set inside the helper, the AppConfig import in this file is no longer used and can go. The flag stays true until some callback resets it. Since DialogAdCallback no longer resets it itself, I still need to check that PlayerAdCallback, or whatever base it sits on, clears it on both dismiss and failure. A test should pin down that the flag is true and the callback is attached once show runs, and that a null interstitial still opens InstaPlayer with the item's url.